The test helper that grants the launcher's permission request calls onRequestPermissionsResult on the screen directly. The real system answers differently, so the request is never closed and later permission requests from that screen no longer reach the system. Grant permissions the way the system does, so tests see realistic behaviour.

Right now the helper grants the requested permissions on the application's shadow and fills a results array with PERMISSION_GRANTED. Then it calls screen.onRequestPermissionsResult with the request code directly. On a real device the answer comes back as the activity result of the ACTION_REQUEST_PERMISSIONS intent that the request started. The Activity probably tracks a pending request and clears that state only on this path. With a direct callback the request probably stays open, and a second requestPermissions from the same activity may not start a new system intent. StartTest now relies on a later request still going to the system.

So I deliver the result through shadowOf(screen).receiveResult with ask and RESULT_OK. The intent carries the ACTION_REQUEST_PERMISSIONS action, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS filled in. The Activity then routes it to onRequestPermissionsResult itself. ask has to be the started intent that receiveResult can match; that still needs a look. The test should request a permission again on the launcher and assert that the next started activity has the ACTION_REQUEST_PERMISSIONS action.